In the beauty quiz, when the user goes back to a screen whose view is rebuilt, that screen stops responding. Back on the last question, Continue no longer opens the result. Back on the start page, "Start Now" no longer starts the quiz. Both screens should keep working after the user comes back to them.

In BeautyQuizQuestionFragment and BeautyQuizStartFragment, observeViewState() runs only inside the first-time branch, together with initViewModel, setupToolbar and setBackClickListener. When the view is rebuilt after back navigation, that branch is skipped. Nothing observes the status LiveData again, probably because the old observer was bound to the view that is gone. Button clicks still reach the view model, but no one reacts to the result.

Calling observeViewState() in an else branch is not enough. LiveData hands a new observer its last value right away, so the last handled status, such as the one that navigated forward, would fire again. To stop that, I set the status to a new Resource of RequestType.NO_CALL_AGAIN first, and make both switches treat it as a no-op. In the question fragment, ANSWER_ERROR needs its own break before that case. A one-shot event wrapper in the view model would also work, but it would change every place that consumes the status. Tests should go back from the result to the last question and check that Continue shows the result again. They should also go back from a question to the start page and check that Start Now opens the first question.